The tests and app code that use the shared video request and progress live data call it through unreadable short names: `h`, `j`, `i` and `d` for methods, `b` for the observer map, and `x_2`, `c_2` and `w_2` for classes. Nobody can tell from a test line whether it posts from a background thread, sets a value on the main thread, or checks observer registration. The wanted outcome is that these calls read as the standard LiveData API, so the tests and callers say what they check and stay easy to maintain.

Right now the frame tests drive `VideoViewModels.progressLiveData()` and `videoDetailLiveData()` through single-letter methods. In the worker thread they call `h(...)`. On the main thread, and in the test that expects an `IllegalStateException` from a background thread, they call `j(...)`. The lifecycle test looks in `requests.b` and `progress.b` to see whether the activity's primary and secondary observers are still registered. From how each call is used, `h` is probably `postValue`, `j` is `setValue`, `b` is the observer map, and the holder type `x_2` is `MutableLiveData`. The problem is readability: the meaning only comes out by working back from the calling context.

I plan to give these types and members their real names, not wrap them in helper methods on `VideoViewModels`. A wrapper would leave the opaque names underneath, and every other caller would still depend on them. Renaming at the source means changing the field and return types in `VideoViewModels`. It also means updating every caller: `ComposeListener.onProgress` and the Mp4ParserWorker code post values, `VideoAdapter` posts requests, and `PlaylistAdapter` removes and re-adds its observer and observes the work live data. `MainActivity` walks `observers` and uses `LifecycleBoundObserver.isAttachedTo`, and `MainActivityTest` and `OperationQueueTest` need the same treatment. Other references to the old names may remain in files I haven't touched yet, so I still need to search the whole project for them.

The tests must keep their current meaning. Posting from a worker thread still has to reach the activity. Setting values after stop must leave `tasksStatus` unchanged. The observers must be present in `observers` before destroy and absent after it. Calling `setValue(5)` off the main thread must still throw. The assertions stay as they are; only the names change.